When no drag listener is set on DragLayout, dragging the main panel fully open or closed never updates the layout's opened state. The layout should track open and closed correctly whether or not a listener is attached, so later state checks stay accurate.

Right now onMainMoved stores mainLeft, then returns early if dragListener is null. That return also skips the part that flips the opened flag when mainLeft reaches 0 or reaches range. So a DragLayout used without a listener, or used before one is set, keeps a stale opened value. Anything that reads opened afterwards then sees the wrong state. Also, a listener attached later may never get onOpen or onClose, because the transition that should have happened was skipped. The listener should be optional for callbacks only. It should not control state.

I'll drop the early return. Each callback gets its own null guard, onDrag and also onOpen and onClose, and the opened bookkeeping always runs. The range > 0 guard on the drag fraction stays as it is.

A test should move the panel to range and back to 0 with no listener set, and check that opened follows both moves. It should also check that with a listener set, onOpen and onClose still fire once per transition.